Options and the contact list each carry their own copy of the code that saves and loads a single-record store. Loading options should still read every stored key/value pair, and loading contacts should still read every group and contact, exactly as today. Saving should still write them back. The only difference wanted is that this logic exists once, so that a fix or change applies to both places.

Options.load and ContactList's load each open a named RecordStore, read record 1 only if getNumRecords is above zero, and wrap it in a DataInputStream. Their save paths each turn the ByteArrayOutputStream into bytes and add the record if the store is empty, or call setRecord(1, …) otherwise, then close the store. The two copies match except for the store name. I am moving both halves into Util as a read helper and a write helper that take the store name. The callers keep building and parsing their own stream, because the record format differs between the two.

For reading, I want the store closed before parsing begins. Today, a readInt or readUTF that fails partway through a corrupt record jumps to the catch and never reaches closeRecordStore. The helper copies the record into a byte stream and closes the store in a finally block. I am also dropping the getNumRecords guard. On an empty store, getRecord(1) throws, and both callers already swallow every exception after clearing their collections. So a fresh install still ends up with empty options or an empty contact list, which is what the skipped branch gave before. The imports of RecordStore and ByteArrayInputStream then move out of both classes. A test should save and reload options and contacts, and it should load from an empty store and get empty results.